The dialog click listener only accepts callbacks of our own functions.Action type, so callers holding ordinary Kotlin no-argument lambdas can't hand them over directly. It should take any Kotlin no-argument function. Both click behaviours, and their handling of a missing callback, must stay as they are.

ActionClickListener holds a functions.Action callback and an int kind. In onClick, kind 0 invokes the callback only when it is non-null. Any other kind dismisses the DialogInterface when the callback is null and otherwise goes to its else branch. The only thing the class needs from Action is invoke(). Kotlin's Function0 has the same no-argument invoke(), so I can use Function0<?> for the field, the constructor parameter and both local copies, and drop the Action import. The wildcard lets lambdas with any return type fit, and the result is ignored anyway. Wrapping lambdas in an adapter at each call site would work too, but it adds clutter for no gain.

The null checks and the kind switch stay exactly as they are. Every place that builds an ActionClickListener probably still passes an Action and needs a look. DismissClickListener is changing alongside this to take a plain Dialog or a DialogHelper. A test should confirm that kind 0 with a null callback does nothing. It should also confirm that another kind with a null callback dismisses the dialog, and that a non-null Kotlin lambda really runs.